The capture-task callback knows each event under many alias names and routes between them by reflection, so every screen overrides whichever name it happens to know. That is hard to follow and fails quietly if a name is missed. Each event should have a single name, and every listener, the AI tool image picker included, should override that name.

Right now the anonymous callback in AiToolImagePickerWindow overrides onSinglePicture, onCancel, onDismiss, onListChanged and onAllPictureFinish. These only work because the interface's default methods forward any alias to whichever override exists. Once that routing goes and each event keeps one method, these overrides would no longer be called, and the window would stop adding the taken page. So I rename them to the kept names: onItemAdded, finish, onItemsUpdated and onResultsReady2. Only the log text inside onItemAdded changes. The null handling stays as it is: when the node, its image or the file on disk is missing, nothing is added and the window stays open.

onCancel and onDismiss both fold into finish. Both are empty, so one empty finish loses nothing. The list and result handlers only call Objects.toString, so they behave the same. Other listeners, such as PickerCallback, TakePhotoListener and TakePhotoCallback, need the same renames, and any remaining callers probably still need a check. A test should check that a page event reaches onItemAdded and adds the file, and that a missing file adds nothing and leaves the window open.